The binding accessor names are inconsistent across our base classes and their subclasses. Fragments built on BaseViewBindingFragment should reach their inflated layout through `viewBinding`, while activities reach theirs through `viewBind`. The student AI composition fragment still uses `viewBind`, so it no longer lines up with its base class. Every reference in it should use `viewBinding`, including the explanatory comment, so the project builds and one naming convention holds. Behaviour must not change: the app-bar-driven swipe toggle, the title taps that switch pages, and the pager setup should all work as before.

StuAICompositionFragment extends BaseViewBindingFragment and reaches its layout through a property called `viewBind`. It uses it in `observeSwipeEnabled`, where the `appBarExpanded()` flow switches `viewPager.isUserInputEnabled`, and throughout `initView`: the app bar offset listener, the `magicIndicator` navigator, the title click handlers that call `setCurrentItem`, `ShineAnimator.bind`, and the `viewPager` setup. The project is settling on one name for each kind of base class. Fragments such as TeacherCompositionFragment are moving to `viewBinding`, and activities such as CorrectCompositionDetailActivity and PasswordSettingActivity are moving to `viewBind`. So the fragment base class probably now exposes the binding as `viewBinding`, and this file has to follow or it will stop compiling.

I'll rename every use in the fragment to `viewBinding`. That includes the nested use inside the anonymous CommonNavigatorAdapter's click listener, which is easy to miss because it sits deep inside the navigator setup. I'll also fix the comment in `onViewCreated` that names the property, so it doesn't go stale. I could add a local alias or a `viewBind` shim in the base class instead. That would only keep the old split alive, and the other files are already converging on the new names, so a plain rename is cleaner.

This is a rename only, so the logic stays the same. Swipes are enabled only when the app bar's vertical offset is 0. `offscreenPageLimit` stays at 2. The collector is still launched before `initView`. Other fragments that extend the same base class probably need the same rename, and that still needs a look across the project. The main check is that the module compiles. A quick UI test should confirm three things: collapsing the app bar disables horizontal paging, expanding it enables paging again, and tapping a title moves the pager to that index.